Robolectric tests leak state between runs. Each test gets a fresh application, but the singletons that hold a context survive between tests. Currently only the database handle and the prefs fields are cleared. A later test can then reuse a database helper, params manager or API client built for an earlier, dead application. Every test should start as a new process would.

The @After hook in AppTestSupport currently nulls BaseDao.mDatabase directly. It then reflects over PrefsHelper's "prefs", "editor" and "context" fields and sets each to null. Other static singletons still hold the old context and survive into the next test: DatabaseHelper's instance, ParamsManager's paramsManager and ApiClient's instance. Their getInstance-style lookups would probably hand back objects tied to the previous application, so tests pass or fail depending on run order.

I'll pull the reflective loop out into a small helper that takes an owner class and field names. I'll route every reset through it, BaseDao included, because these fields are probably private and the pattern repeats. The field names must match exactly, or getDeclaredField throws and every test's teardown fails. That is loud, which is preferable.

Some tests may need a clean ParamsManager before they start, not only after. The new search-rules test resets it in a @Before through a forget helper reached via SearchScreensTest. That helper probably has to stay accessible there as well.

A good check is that tests building search params or reading the database pass in any order.